The binding class for the replied-topics activity has no way to be created directly. Callers can't inflate the activity_replied_topics layout through it, and they can't attach it to an already inflated view. The same gap exists across the other binding classes in this package. The binding should offer the usual inflate and bind entry points so that activities can obtain it the standard way.

ActivityRepliedTopicsBinding is an abstract subclass of ViewDataBinding. Today it only declares its view fields, such as repliedTopicsConnectionErrorFrameLayout, and the theme colors its bindings read. It has no static factory, so nothing can build an instance without knowing the concrete implementation. The fix I want is the conventional data-binding surface. That means an inflate taking an inflater, an optional root and attachToRoot. It means a shorter inflate that takes only the inflater, with a null root and no attachment. It also means a bind(View). I'm not writing custom construction logic. All three delegate to ViewDataBinding.inflateInternal, or to the static bind, with R.layout.activity_replied_topics and DataBindingUtil.getDefaultComponent(). That keeps component resolution consistent with the rest of the framework.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The identical pattern goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes, each with its own layout id. Each factory must reference its own layout, because a mismatched id would inflate the wrong view. A test should check that inflate returns a non-null binding, that its root comes from activity_replied_topics, and that bind on an inflated view of that layout returns a usable binding.